The bundled examples have no test coverage. The app writes them to the scripts folder at start and offers them from a submenu, but nothing checks that picking one actually fills the editor, that the "Script not saved. Proceed anyway?" prompt appears when there are unsaved edits and is respected, that each example runs and prints what it should, or that a saved edit to an example survives the next start. I want tests for all of this so regressions in the examples get caught.

The shared test base has a `selectMenu(title)` helper. It builds a `RoboMenu`, calls `onCreateOptionsMenu`, and passes `menu.findMenuItem(title)` to `onOptionsItemSelected`. That lookup probably only sees top-level items, and the examples live in a submenu. So I'll replace it with a small recursive `find` that walks the menu. For each item with a submenu it searches that submenu first. Then, if nothing was found, it compares `String.valueOf(item.getTitle())` with the title. If nothing matches it returns null, so a bad title fails loudly in `onOptionsItemSelected` rather than quietly doing nothing.

The unsaved-changes prompt needs its buttons clicked. `ScriptTest` already does this inline by casting the latest `ShadowAlertDialog` and calling `performClick`. The click also has to reach its listener, so I'll add `clickDialogButton(which)` to the base class. It clicks the button and then idles the main looper. `ScriptTest` will use it too, so there is one way to press dialog buttons. Several example runs only check that the output contains some text, so I'll also add `assertRunPrints(part)`. It wraps `clickRun` and puts the actual result in the failure message.

The new examples test should pin down these cases:
- Inserting an example replaces the editor text with the raw resource.
- With an edit in the editor, the dialog message is exact. The negative button keeps the edit, and the positive button inserts the example.
- Each example (require, the two WASM ones, and the plot) runs. The plot also starts `FXPlotExampleActivity` with the plotted data.
- A user's own `random.js` is not overwritten on restart.

`MyEditText`'s single-argument constructor is apparently unused, so it can go.